When loading a later page of the profit detail list fails, the screen discards every row already shown and switches to the no-data view. The page number also stays advanced, so the failed page is never requested again. A failure on a later page should keep the loaded rows on screen and let the next scroll retry that same page. A failed first page should still show the no-data view. The daily candy, booster and record lists should behave the same way.

Right now both the FAILED and ERROR branches in the observer always set rv.adapter to null and make lyNoData visible before calling repositoryResponse. The current page is not checked. The page counter is probably bumped before each request, so after a failure it points past the page that never arrived. The next scroll then skips it. I want both branches to act on profitDetailInfoViewModel.page. When it is 1, they clear the adapter and show the empty view as they do today. Otherwise they leave the rows in place and decrement page, so the next load asks for the failed page again. repositoryResponse still runs in every case, so the error popup behaviour stays the same. I apply the same guard in DailyCandyActivity, BoosterActivity and RecordActivity so all paged lists agree.

I am also dropping the onCreate reset of page to 1 and the clearing of profitDetailInfoList. The failure path now relies on page matching the last page actually requested. I still need to check how droidGetProfitDetail and the adapter behave when the view model survives a recreation with page above 1.

A test should cover three cases. A failed first page shows no data. A failed later page keeps the rows and lowers page by one. A retry after that requests the same page.